On the home screen, the quick links tile shows a "Settings" link. Tapping it today opens a web page on the production site instead of the app's own settings screen. Quick links are supposed to pass through the attribution service, which translates them into in-app destinations. The Settings link should open the native settings activity, which shows "DFS Settings". Right now users are dropped into a browser page for something the app already handles itself.

The quick links tile binding puts the links into a RecyclerView. It sets a linear layout manager and an adapter that inflates item_hometile_quick_link_item for each entry in getQuickLinkItemViewModels(). Each link becomes its own list row, and tapping one ends up on the raw web address. That path probably never reaches the attribution service that maps links to in-app screens. I'd rather not chase click handling through the tatarka item binding, so I'll replace the list with a FlexboxLayout. A Kotlin binding adapter, BindingAdaptersK.setQuickLinks, will build one button per link view model and send its tap through the attribution translation. A handful of short buttons also sits more naturally in a wrapping flex row than in a scrolling list. The generated field type for mboundView2 and its cast have to become FlexboxLayout, and the tile layout XML needs the same element swap. The old call passed null items when viewModel was null. The new call is simply skipped then, so the adapter has to cope with being re-run when the view model changes.

The end-to-end test in HomeTilesJobTest should pin this down. After tapping the Settings quick link, phone.top must be a SettingsActivity and the screen must contain "DFS Settings". The tile must still list "Quick links" and "Item hometile quick link: Settings", which shows the buttons still carry the same item labels.